The multi-channel audio encoder's main interleaving loop is hard to read and review. Its two scratch buffers are named only by number, and the two counters only by generic numbers too. A reader cannot easily tell which buffer holds the raw per-file input bytes and which holds the interleaved 24-bit, 8-channel output. Nor can they tell whether a counter counts bytes or samples. That makes the byte-offset arithmetic easy to misread when someone checks or maintains this code. The names should say what each buffer and counter holds. Encoding behaviour and output must stay exactly the same.

The encoder keeps two fields, buffer_1 and buffer_2. buffer_1 is sized at 4 bytes times WORK_NBR_SAMPLE, enough for one chunk read from a single input stream at the widest sample size. buffer_2 is 3 × 8 × WORK_NBR_SAMPLE bytes: the interleaved output chunk with eight channels of three bytes each. In the body loop, each valid channel k reads up to WORK_NBR_SAMPLE × nrBytesPerSample[k] bytes into buffer_1. The code converts each sample to 24 bits and places it at offset k*3 + 24*j in buffer_2. There are three cases. A 16-bit sample is padded with a zero low byte. A 24-bit sample is copied as is. A 32-bit sample is either clamped from float or takes its top three bytes when it is integer PCM.

The counters are the least clear part. nrData1 is x_read divided by nrBytesPerSample[k], so it is a count of samples read from one channel. nrData0 is the running maximum of nrData1 × 24, so it is a count of output bytes for the chunk. It is what gets written to outStream_wav and added to fileSize, and dividing it by 24 gives actual_work_nbr. Nothing about "Data0" versus "Data1" says one is bytes and the other samples, and that difference is exactly what matters when checking the index math.

I'll rename the buffers to inBuffer and outBuffer, and the counters to outBytes and samplesRead. I considered sizing comments or helper methods that split out the per-format conversion. Either would touch more code and risk changing behaviour in a loop that has subtle byte ordering. Names carry the meaning at every use site, so that is the minimal, reviewable step. I'm leaving actual_work_nbr, x_read and sat_sample alone. Their roles are already readable enough from context, and renaming everything at once dilutes the review.

Edge cases only matter here as things that must not move. Arrays.fill still zeroes the output buffer at the top of each iteration, so channels that are invalid or short stay silent. The outBytes reset to zero happens in the same place. The max logic still keeps the longest channel's length. A short read still marks the channel invalid. The loop still breaks when actual_work_nbr is zero. I'll make sure every reference is renamed, including the write call, the fileSize update and the float-reassembly expression. The fields are private, so no other class can depend on the old names, and nothing else should need to change.

One thing I notice but won't fix here: samplesRead is computed with integer division. If x_read is not a multiple of the sample width, the trailing partial bytes are dropped silently. That is existing behaviour, and a pure rename should not alter it.

For testing, the existing behaviour is the spec. A test should encode a fixed set of inputs and check the resulting MXF/WAV bytes and fileSize against a reference produced before the rename. The inputs should mix 16-bit, 24-bit, 32-bit integer and 32-bit float mono files of unequal lengths. The comparison should pin the byte-for-byte output, including zero-filled slots for exhausted channels. It should also pin float clamping at ±1.0 and the final loop exit.